The tablet-detection helpers compare the screen size class against a bare literal 4 to mean "xlarge", and some carry comments explaining that. The check should state its intent directly, read the same way as the neighbouring "large" check, and be consistent across the activities that duplicate it.

In isTabletScreen, the screenLayout bits are masked with Configuration.SCREENLAYOUT_SIZE_MASK and compared to 4 for the xlarge case. For the large case the same masked value is compared to Configuration.SCREENLAYOUT_SIZE_LARGE. The comment above says 4 is the xlarge value. The result is right, but the literal and its comment exist only because the named constant isn't used. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the comment. That is the smallest fix and matches the large branch. Folding both checks into one range comparison would also work, but it would change more than needed and hide the two named size classes.

Behaviour stays the same, since the constant has the value 4. Large and xlarge still count as tablets, and other size classes don't. The same literal appears in isTablet in UpdatePreAssessment and EditEquipmentActivity, and I'll fix those too. The duplicated helpers probably deserve consolidating later. A test would set screenLayout to each size class and check that only LARGE and XLARGE return true.